This utility class declares several values and parameters with project-local types where the real Kotlin library types are meant. Durations use a local unit type instead of DurationUnit. rememberCollected and rememberCollectedDefault accept a local flow type instead of a coroutines Flow. The empty coroutine context is a local singleton instead of EmptyCoroutineContext.INSTANCE. appendJsonValue calls a one-letter method on its function argument instead of invoke. Because of this, callers holding real Kotlin flows, lambdas or contexts cannot pass them straight in. The class should type-check against the standard Kotlin and coroutines APIs, with no change in behaviour.

Today the class mixes two vocabularies. The duration helpers hold TimeUnit2.DAYS and TimeUnit2.HOURS in locals typed as TimeUnit2, then pass them to Durations.m. The two collection helpers take a ValueFlow and put EmptyContext.h into the key array passed to g. appendJsonValue calls function1.k(obj) to turn a value into a CharSequence. The neighbouring classes I am moving over at the same time now implement kotlin.jvm.functions.Function1 or Function2 and expose invoke. So a k call here would no longer resolve on any object I pass in, and the local context singleton would not match the EmptyCoroutineContext.INSTANCE that ContinuationWrapper and DispatchingExecutor now use.

I keep this change to types and call names only. I add imports for Flow, DurationUnit, EmptyCoroutineContext, Function1 and Function2. The two flow helpers take a Flow parameter. The fourth key slot holds EmptyCoroutineContext.INSTANCE, and the cast on that value changes to match. appendJsonValue calls invoke. For the duration locals I change only the declared type to DurationUnit and leave the TimeUnit2.DAYS and TimeUnit2.HOURS initialisers as they are. That compiles only if those constants are already DurationUnit values, which I expect, so I still need to check that, along with what Durations.m expects. The other option is to rewrite every TimeUnit2 reference to DurationUnit.DAYS and so on. That touches more call sites for no gain in behaviour, so I leave it for later.

In rememberCollected, the memoisation still depends on comparing the four keys and on the non-short-circuit OR of the composer.h and composer.d calls. Swapping the context singleton must not change whether the cached collector is reused between compositions. Each composition has to see the same instance in slot 3, and a static INSTANCE gives that. The comment in that method names EmptyContext.h, so I reword it to "the empty context". rememberCollectedDefault still masks i with 112 and gets its context from the current Dimension2, and that stays unchanged. In appendJsonValue the null and CharSequence paths are unchanged. Only the path that uses a formatter switches to invoke, and the formatter must still return something that can be cast to CharSequence.

Other files move in step: ScalarQuery, TextFormatter, BackupQueryRunner and ComposeLambdaHolder rename their entry points to invoke. Every remaining caller of the old short method names, and anything still declared against ValueFlow or the old context type, probably needs a sweep across the project. Once nothing refers to those local types, they can probably be deleted.

A test should pass a real kotlinx Flow through rememberCollectedDefault. It should check that the collector is remembered across recompositions when the keys are stable and recreated when the flow changes. A second test should call appendJsonValue with a Kotlin lambda and check that the lambda's result is appended, and that null and CharSequence inputs still go straight through. A third test should check that the duration helpers give the same results for day and hour precision as before.